The lifecycle and measurement-event code in app.actions refers to library types and members through names nobody can read, such as pLT1yW0lLePq59, ElJyCtn8CRuTzDzhJZ, GlS7AlPf6V and TQzMlFSI5UOqockGQPjBEErHG8o. The tests in RuntimeValuesTest use the same names, so neither the code nor the tests say what they check. I want the code and tests to use the real library names: the lifecycle class and its State, addObserver, currentState, the event message type and its default instance. Behaviour must not change.

Today GlobalLifecycleObserver extends a lifecycle base type with an unreadable name. It overrides its add-observer, remove-observer and current-state methods under similarly unclear names, and it returns a RESUMED constant from an unclear state enum. MeasurementEventBuilder works the same way. It gets a default message instance and calls static timestamp and name setters on a message class whose names say nothing. The test mirrors all of this, so an assertion like comparing against RESUMED from the unclear enum gives a reader no hint that it is checking the current lifecycle state.

The fix is a straight rename to Lifecycle, Lifecycle.State, addObserver, removeObserver, getCurrentState, EventMessage, getDefaultInstance, setTimestamp and setName. Aliasing the odd names locally would leave the real library surface hidden, so renaming is better. The tests change along with the sources. Kotlin can then read getCurrentState as the property currentState, and the import can bring in State directly. The other users of these names across the project probably need the same rename, and I still need to check them so nothing is left pointing at the old identifiers.

The behaviour the tests pin down must not change. Adding a DefaultLifecycleListener fires onCreate, onStart and onResume in that order, which gives "csr". The current state is RESUMED. Passing null to addObserver throws IllegalArgumentException with the message "null must implement androidx.lifecycle.DefaultLifecycleObserver.". For the builder, building after setName("o") must not change the message already built, and the default instance's name stays "". The ensureMutable-before-write order in the setters stays as it is.